The track-order paging source for AM transaction search no longer lines up with the data layer around it. It imports the pagination error handler from a package path that doesn't match the real one. It copies the request using field names the request model doesn't use, calls a data-source method by a name that doesn't match, and reads the response's success flag as a property. It needs to compile against the current request model, data source and response types, so the AM search list keeps loading and paging.

Right now SearchAmResponsePagingSource builds each page request by copying the request model with pageSize and an offset field. It then calls dataSource.searchAmTransactions and checks body.isSuccess as a property on GenericResponseModel. None of that matches the shared types. The sibling paging sources (the FRC and HBB ones) copy the request with pageSize and pageNumber and call per-product data-source methods, and the HBB source calls isSuccess() as a function. The error handler also lives under postPaid, not postpaid, so the import has to change in every file that uses it, including the screens.

I'll keep the offset calculation as it is, where newestFirst means pageSize times the page and otherwise the page number itself. I'll just pass that value as pageNumber, the same way the FRC and HBB sources send their computed value in pageNumber. The data-source call becomes getAmTransactions, matching the naming of getFrcTrackOrderTransactions and getHbbTransactions, and the success check becomes a function call. The TreeMap that puts todayTitle first gets explicit type arguments, String to List of TrackOrderTransactionRecord, because the plain comparator doesn't give type inference enough to go on for the putAll of the grouped result. That means importing TrackOrderTransactionRecord.

Grouping and sorting behaviour stays the same. Titles other than todayTitle still compare equal, so TreeMap keeps only one of those keys, and I'm not changing that here. A test should check that with newestFirst set, page 2 at pageSize 20 sends pageNumber 40, that with it unset the raw page number is sent, and that a successful response whose body isn't an AmTransactionResponseModel gives an empty page with no next key.